The model classes in com.dalvitra.rule carry a "2" suffix: Content2, Group2 and Size2. Nothing in the package competes for the plain names, so the suffix only adds noise. It makes the ad middleware, the VAST parser and the reducers harder to read, and it hints at a second version that does not exist. I want these three types to go by their plain names everywhere they are declared or used. Behavior, constructors, fields and equality must stay exactly as they are, so this is a readability cleanup with no functional effect.

Right now AdMiddleware works with Content2 and Group2 in two places. When it filters media files, it keeps only the MP4 entries. If none remain, it turns the item into an ErrorReason.INCOMPATIBLE_MEDIA_FILE error. Otherwise it rebuilds the creative by copying every field except mediaFiles into a new Content2. Later, when it resolves the group cursor, it reads a Group2 out of state.groupById. The logic is fine. The problem is only the names. I'm renaming the classes themselves (Content2 becomes Content, and likewise Group and Size), not wrapping or aliasing them. Java has no type aliases, and keeping both names alive would leave the confusion in place.

The rename touches every file that names these types. In this file that means the imports, the comment that mentions Content2, the local variable types, and the constructor call that rebuilds the corrected creative. The same kind of change is needed in VastParser, which builds Content and the companion or media Size values. It is also needed in SelectionReducer and BeaconReducer, which hold Map<Integer, Group> maps. The Content class itself needs its declaration, its constructor and its equals method updated, including the instanceof check and the casts. The Group and Size declarations and the State field type for groupById probably need the same treatment. I still need to check for anything that refers to these classes by string or reflection, and for anything that serializes them by name. MediaFile2, Slot2 and AdEvent2 keep their suffixes for now, and I'll leave them alone so this stays limited to the three types.

Nothing here should change at runtime. The corrected creative is still built from the same thirteen constructor arguments in the same order. A missing group, or one without item ids, is still handled as before. Tests should pin down that a creative with one MP4 and one WebM file comes back with only the MP4 and every other field unchanged. They should also check that a creative with no MP4 becomes an INCOMPATIBLE_MEDIA_FILE error, and that Content equality still compares all fields. Compiling the whole project is the main check that no reference was missed.